Each item element, including the ruby shovel, keeps its injected item in a static field called `block`. That name is wrong for an item and confuses anyone reading or using it, for example `MCreatorRuby.block` when it actually holds the ruby item. The item holders should be reachable under a name that says they are items, and every place that reads them should keep working.

In the shovel element, the `@ObjectHolder("rubies_mod:rubyshovel")` field is a `public static final Item` named `block`. The tool tier's repair ingredient, `func_200924_f`, builds an `Ingredient` from `MCreatorRuby.block` each time it is called. That field also holds an `Item`, not a block. The name is a leftover and misleads readers, especially next to real block holders such as `MCreatorRubyOre.block`. So I rename the item holders to `item`. I don't add an alias, because keeping two names for one injected field would only spread the confusion further.

Renaming `MCreatorRuby`'s field breaks every caller, so they all have to change with it: the gear and tool tiers, the armor material, the creative tab icon in `MCreatorRubyMod`, and the ore's drop list. The comments that mention injection order need the new name too. Real block holders stay named `block`. The load test should assert that `MCreatorRuby.item` is the registered ruby and that each repair ingredient accepts it.